The withdraw screen loads the cash-out commission info (fee tiers, minimum amount, fee rate, notice) once on open and again after identity verification, but each place applies the result with its own copy of the code. The two copies can drift apart. Both refreshes should fill the screen identically, so verified users see consistent limits and fees.

Right now `WithdrawActivity` calls `vm.getCashOutCommission("balance")` right after observing `getAmountInfo()`, and applies the result to `cashOutCommissionAdapter` and the listener fields. Inside the `identityResult` observer it makes the same call again and repeats the handling inline: fee rate list, `cashOutMin` falling back to 0.01, `feeRate` to 0, `memberCashOutNotice` to an empty string, and `etNameAw` set from the returned name. Two copies of the same mapping mean any change to the fallbacks or fields has to be made twice. I'll move the fetch-and-apply into one private method and call it from both places. Then `dismissDialog(identityAuthDialog)` runs right after that call, as it does today.

I still need to check that the shared handler also sets `etNameAw`. The comment says the refresh makes the name follow the verified identity, and the first-load block may not have done that. Each call still adds a new observer on a fresh LiveData, which is what happens now. A test should check that after verification the adapter data, minimum, fee rate, notice and name field match the returned info, and that the dialog is dismissed.